In BifacialView, calling setLeftText or setRightText redraws the view, but the text width used in layout stays stale until something else triggers a measure. Calling setDelimiterPosition does not move the divider until the next measure either. Both setters should take effect on the next draw.

Right now setLeftText and setRightText only store the string and call invalidate(). The doc comment itself says leftTextWidth is only recomputed in onMeasure. A redraw alone never reaches onMeasure, so the view draws the new text with the old width until some unrelated layout pass happens. The fix is to call requestLayout() before invalidate() in both setters. That way a measure pass follows and the widths are recomputed. I could also compute the text width inside the setter, but onMeasure already owns that logic, and copying it would risk the two falling out of sync.

setDelimiterPosition has the same problem: it stores percent, but delimiterPosition is only derived in onMeasure. Here a full layout is not needed, because only the divider coordinate changes and the view's size does not. So I will compute delimiterPosition as percent * viewWidth / 100 right in the setter and keep invalidate(). It uses integer division. If viewWidth is still zero before the first measure, the result is zero, and onMeasure will recompute it later anyway. The other BifacialView variant needs the same edits to its dividerPosition and text setters, and the doc comments need to match. Tests should check that setDelimiterPosition changes the position without waiting for a measure pass, and that changing the text triggers a measure pass.